The comments in DaoDispatcher misdescribe how it behaves. They claim every kind from 0 to 28 has its own case, that the default branch expects a ScopeOwner, and that the remaining cases live in another file. Readers need comments that match what the dispatcher actually does.

Today the constructor's doc says kinds 0 to 28 each have a case and that anything else falls to a default branch expecting a ScopeOwner. But the switch's default simply returns unit and touches no ScopeOwner. The note above that default points readers to a separate file for "the other cases". That reference probably leads nowhere useful, and I still need to check it. Together these send a maintainer looking for code paths that the dispatcher does not have.

I am correcting only the comments and leaving the behaviour alone. Both comments should say the same thing. The app's own kinds have cases. The merged library kinds (7, 16 to 18, 21, 23 to 28) and any unlisted value go to the default and return unit, because the libraries carry their own handling. Before writing that list, I need to confirm that the switch really has no case for each of those numbers. A small test could pin this down by showing that those kinds and an out-of-range byte all return unit.